In the coach's student list, a recycled row can show the wrong payment. After a search, a row that showed one student's price can keep that price for another student who paid nothing. A late answer can also write an old student's price into the row. Each row should show only its own student's price, or nothing.

Today the bind step in StudentItemHolder loads the avatar, then calls Cache.getTransaction with the price TextView as obj. getTransactionCache writes "￥" plus paidPrice into whatever TextView it gets. Nothing ever clears that text. When a row is reused for a student who has no transaction, or whose query fails, the price from the previous student stays in the row. There is a second gap. If the query answers after the row has been rebound, the old student's price overwrites the new row.

I will clear the text before asking the cache. A cache hit still fills the row at once. In the callback I will compare transaction.studentId with the holder's current student and drop any answer that does not match. This relies on student being the holder's field, which is probably set on each bind; that still needs a look. Checking the id in the callback is a small fix and avoids tagging views or cancelling queries. The test searches 王二 so that 王一's row is reused, and asserts the row shows only the name and phone, with no price.